When the users file cannot be written, for example because its folder is missing, the users manager should fail. It should exit with status 1 and must not print the message saying the login was updated. A silent false success leaves administrators believing a password change took effect when it did not.

For job 1 the tool asks for a user id, a password and a confirmation, then writes the users file and reports that the login was updated. Nothing checks what happens when that write fails. I suspect the write error is probably swallowed or ignored, so the success message still prints and the process exits normally. I need to look at the write path in the manager. Wherever the file is saved, a failure should skip the success report and end with exit code 1, probably after printing an error.

In DynamicViewsUsersManagerTest I'll add a case that removes the users file's parent directory before start(). It answers the three prompts with "admin" and "secret" and waits up to 20 seconds for the program to finish. It then asserts two things: the exit value is 1, and the output does not contain updatedMessage. The output goes into the assertion messages so a failure is easy to read. The delete only succeeds if the directory is empty, so the fixture's setup may need checking.